In ForgotEmailFragment, the two calls that switch results back onto the fragment's handler pass explicit generic type arguments to HandlerScheduler.create. Those arguments add noise and likely draw IDE or compiler warnings. The calls should read cleanly with the same threading behaviour.

Two chains in the fragment hop back onto the fragment's handler through observeOn with HandlerScheduler.create(getHandler()). The first is the countdown stream of Integer values, which uses take(seconds + 1) and onBackpressureLatest. The second is the requestVerifyCode call, which runs on Schedulers.io() and retries on timeout. Both spell out a type witness: Integer in the first, LoginApi.VerifyCode in the second. The scheduler does not need to know the element type, so the witness is probably redundant or ignored. If create is not generic at all, Java still accepts the witness and ignores it, which is likely why it gets flagged rather than failing to build.

My fix is to drop the witnesses and leave everything else in each chain alone: subscribeOn, retry, and the typed Action1 subscribers. I am not adding a cast or a local variable, because observeOn only needs a Scheduler. Before finishing, I want to check the create signature to confirm that nothing depends on inference there. There is no behaviour change to test. Compiling, and checking that the countdown and verify-code callbacks still run on the handler, is enough.